The banner carousel sometimes stops auto-advancing for good, and pull-to-refresh in the list can fetch the wrong page instead of the first one. The carousel should keep cycling every couple of seconds, and refreshing should always reload from page one.

The carousel runnable moves shviewpager forward, wrapping position back to 0, and then re-posts itself with handl.postDelayed after 2 seconds. But the re-post sits inside the inner block that does the paging. When that block's condition is false on any tick, nothing schedules the next run and the loop dies for good. I'll move the postDelayed call after that block so it runs on every tick, while paging still happens only when the condition holds. The runnable then keeps going for the fragment's whole life. I should check that it is removed from handl when the view is destroyed, so it doesn't keep firing against a dead pager.

In the two refresh branches, slide is set to "onRefresh" and indxt is reset to 1, but param is passed to getData still holding its old page index. The request is probably for whatever page was loaded last. Setting param.setI_pageIndex(indxt) before getData fixes both places. A test should scroll to a later page, pull to refresh, and confirm the request asks for page 1.